An observer added to a service's lifecycle after the service has already been created or started gets no events for the states it missed. It only hears about later transitions. Late observers should be caught up right away to the service's current state, so they behave like observers registered from the start.

Right now `addObserver` in the dispatcher's `Lifecycle` only wraps the observer through `Lifecycling.lifecycleEventObserver` and stores it in `observers`. Nothing fires for transitions that already happened. An observer registered after `create()` never sees ON_CREATE, and one registered after a start command never sees ON_START. That breaks any code that does its setup in those callbacks. I'll keep the wrapped `LifecycleEventObserver` in a local, store it, and then replay events in order against the dispatcher's current `state`: ON_CREATE if it is at least CREATED, then ON_START if it is at least STARTED. I'll dispatch directly to the new observer rather than re-broadcasting, so existing observers don't get duplicate events. The comparisons rely on `state.isAtLeast`, which probably matches the State enum's ordering.

For a destroyed service I expect nothing to be replayed, assuming `state` then sits below CREATED; that needs a quick check. The test should cover three things. An observer added after create gets only ON_CREATE. A second observer added after startCommand gets ON_CREATE then ON_START while the first gets nothing new. An observer added after destroy gets no events at all.